MenuLink's equals, like equals in the other value classes of app.api and beyond, compares fields through an unclear helper, v8.l_2.a. The name says nothing, which makes these methods hard to read and review. The comparisons should go through the standard Kotlin runtime equality call everywhere, with equality results unchanged.

Today MenuLink.equals checks id, title, subtitle, linkUrl, iconUrl and iconImageDescription in declaration order. Each check calls v8.l_2.a and returns false at the first mismatch. The class comment says every field may be null, so the helper has to be a null-tolerant equality test. The same helper appears in LoadedJson, ApiResponse, MenuSearchInput, MenuFooter, TabConfig, the login classes and others. A sibling, v8.l_2.e, does constructor null checks. Neither name tells a reader anything. I'll switch MenuLink to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and add that import. That keeps these classes consistent with the Kotlin-style code around them.

I could write Objects.equals instead, but the other files are being moved to Intrinsics, including checkNotNullParameter for the e-calls, so using one runtime keeps things uniform. Field order and the early returns stay the same, and hashCode and toString are untouched. The remaining files that call v8.l_2 still need a look and the same swap. A test should pin equality with all fields null, with one field differing, and with identical instances.